On the adjustment plan screen in adjust mode, the first plan in the user's list is highlighted as selected. The plan name field and the saved selection, however, come from the last plan in the list. Users therefore see one plan marked and edit another.

Tapping rows is also unreliable once the list scrolls. A row that was once shown as the selected plan can keep its old position, so a tap may act on the wrong plan. The highlighted plan, the edited plan and the tapped plan should always agree.

In adjust mode the code calls setIs_selected(1) on the first entry of info.getUser_plan() and builds the PlanAdapter from that list. It then loops over every entry and assigns each one to selectedPlan, so the loop ends on the last plan. The name shown in editAdjustmentplanPlanName and everything else read from selectedPlan afterwards belong to that last plan. The simplest fix is to stop the loop after its first assignment, so selectedPlan is the same entry that was marked selected. I also want the comment above it to say that, not describe the old mismatch.

The adapter sets the tag and click listener on holder.layout only in the unselected branch. Views get recycled, so a layout that was once bound as an unselected row and later reused for the selected row keeps its old tag and listener. A tap on it then reports a stale position. Clearing the listener in the selected branch would fix the stale tag, but every row should carry its current position anyway. So I set the tag to pos and attach the listener for every row before the colour branch. That makes onClick responsible for ignoring a tap on the already selected row. I still need to check that onClick really looks at getIs_selected for the tagged position before changing anything. The form.type == 0 background override after the branch stays as it is.

A test should check that in adjust mode the name field shows the first plan's name when the list has several plans. It should also scroll so a previously selected row gets reused, tap it, and confirm the position onClick handles matches the row's current data.